The Mine (profile) tab can show a stale account. If the user goes to another tab, a different account logs in meanwhile, and they come back to Mine, it still shows the previous user's name and details. It is only refreshed on create, on pull-to-refresh or after a profile edit. Whenever the Mine tab becomes visible again, it should show the account that is logged in right now. This matters because people act on that screen believing it is their own profile.

In MineFragment, onHiddenChanged calls getPresenter().getUserInfo with the cached token only when the fragment becomes unhidden and the cached "isLogin" value is empty. That is the logged-out case, where the empty token probably leads to the login prompt. A logged-in user coming back to the tab gets no reload at all, so after the token changes the tab keeps whatever getUserInfo returned last. The tabs are switched by hiding and showing fragments, so onHiddenChanged is the hook that fires. Lifecycle callbacks like onResume probably do not run on a tab switch, which makes this the natural place to fix it.

I plan to drop the isLogin condition so every show reloads with the current token. When logged in, this refreshes the profile. When logged out, the empty token still asks for login, just as on create, so that path keeps its behaviour. The second isLogin check that follows is left as it is. The cost is one extra user-info request per show, which seems acceptable for a profile screen. I'll also update the class comment to say the tab reloads each time it is shown again.

For the test, I'll pull the "click the fifth bottom-bar item, find the MineFragment, wait for 小明" steps into a helper and reuse it in the existing job-52 test. The new test opens Mine, puts token "3" in the cache, switches to the first tab and back, and waits for tv_name on the same view to read 小红. That name is probably what the fake backend returns for that token. The test pins down that re-showing, not re-creating, the fragment picks up the new account.